The view hard-codes its colours as raw ARGB hex literals: the white backgrounds, the dark grey text on the counter, the filter label and each AI entry, and the red delete button with white text. Anyone reading the code has to decode each number to know what colour it is, and it is easy to mistype one. I want these colours written in a self-describing way so the intent is obvious at a glance, without changing how anything looks on screen. The rendered colours must stay exactly as they are.

Today the constructor sets the root background to 0xffffffff. The counterView and filterText headers and each newAi row use 0xff444444 for text. aiListView is also filled with 0xffffffff, and the delete button delView uses 0xffff0000 behind 0xffffffff text. All of these are fully opaque. The numbers work, but they say nothing to the reader, and the same value turns up in several places as an unlabelled literal.

Android's Color class already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000, and Color.DKGRAY is 0xFF444444. Swapping each literal for its constant is purely a naming change: the int passed to setBackgroundColor and setTextColor stays bit-for-bit the same. That keeps the visual output unchanged, which is the key requirement. I checked DKGRAY in particular, because it is easy to assume "dark gray" means some other shade. It is 0x444444, so it matches.

I could instead move these into colour resources, or define private static final fields in the class. Resources would mean touching other files and adding getResources lookups for a change that is only cosmetic. New constants would just duplicate what the framework already names. The framework constants are the smallest and clearest option. They also leave the layout code untouched apart from the colour argument.

The file needs android.graphics.Color imported. It already uses Typeface from the same package, so I need to confirm whether Color is imported explicitly or whether I have to add it. I also want to check that no other hard-coded colour literal elsewhere in the class maps onto one of these constants and should be converted too, for consistency. Any literal with a non-opaque alpha, or a shade with no framework name, should stay as it is.

There is no behaviour to test beyond compilation, because the values are identical. If a check is wanted, it should only confirm that the background and text colours of the header, list and delete views still come out as the same integers as before. A quick visual look at the filter header and a swiped list row to show the delete button should do.